The recipe detail fragments build their bullet lists and shared-HTML ingredient lists by concatenating string literals needlessly, for example "$1" + "\u2022  " where a single literal would do. The same noise appears elsewhere as redundant casts and extra parentheses. This is a cleanup to make the code easier to read, and the text users see must not change.

In this fragment the ingredient text gets its bullets from `trimmed.replaceAll("(\n)", "$1"+"\u2022  ")`. The shared HTML is built the same way with `"$1"+"<br><li>  "`. Both replacement strings are split into pieces for no reason. Joining them into one literal, "$1\u2022  " and "$1<br><li>  ", gives the same replacement string, because `$1` is read by the regex engine at run time whatever way the literal was written. The concatenation happens at compile time anyway, so there is no performance effect. It is purely about readability. The "\u2022  " prefix and the "<ul>  " … "</ul>" wrapping stay as they are. I keep the regex with its capture group rather than switching to a plain `replace`, since the comment already explains the `$1` behaviour.

The same pattern is in the sibling detail fragments, so I tidy those too, along with similar small cleanups such as redundant casts and extra parentheses. A test should check that "eggs\nflour" becomes "•  eggs\n•  flour" and that the HTML for "a\nb" is "<ul>  a\n<br><li>  b</ul>".